The vote screen works out the text colour for a highlighted option row in two places: once for the random card and once for the other cards. I want it decided in one place so all cards keep agreeing when the highlight colour changes.

The row renderer draws the KitStyle row background and then picks an ink colour. The random card is option index 3. It branches early and passes its own comparison, previewIndex == 3, with 0xFF191B1D or INK, to m_280139_. The regular cards compute the same choice further down, after the check mark. Inside that branch option.index() is always 3, so the two expressions match today. Still, anyone editing one of them could easily miss the other.

My plan is to compute the ink once, straight after the row background and before the random-card branch. Both paths then use the same variable. That is cleaner than adding a helper for a single ternary. Rendering should not change: the random card and the normal cards get the same colours as before. A test should confirm that a previewed random card and a previewed regular card both get 0xFF191B1D, and that cards not being previewed get INK.